A newly added sticker only gets centred on its first draw, so until it is drawn its image sits at the top-left. Touches, drags or delete taps in that window miss the sticker. It should be centred in its view as soon as the view has a size.

Right now `setImageResource` sets `mImageRect` to the bitmap bounds at the origin and clears `mPlaced`. `onDraw` then moves the rect to the centre of `getWidth()`/`getHeight()` the first time it runs. So the sticker's position is a side effect of drawing. Any hit test against `mImageRect` before a draw, such as a drag, a pick or the red delete control at the top-right corner, uses the origin. Changing state inside `onDraw` is also fragile in itself.

The view's size is known in `onSizeChanged`, so I'll centre there using the new `w` and `h`, guarded by `mPlaced` so it happens once, and drop the block in `onDraw`. Because `setImageResource` calls `mImageRect.set(0, 0, ...)`, it must run before the view is sized, or the sticker ends up at the origin. Removing the `mPlaced = false` reset means a later image change does not re-centre either. I still need to check that callers set the image before adding the sticker to the card. Tests should confirm that a fresh sticker is centred in the card, that a drag from the centre moves it, and that a tap on the top-right corner deletes it.